In the base recycler adapter, tapping a row that has moved since it was bound, for example after an insert or removal above it, reports the wrong index and item to the item click listener. In a staggered grid, whether a row spans the full width is decided by its position rather than by what kind of row it is. Clicks should report the row's current item, and full-span layout should follow the row's view type.

Right now onBindViewHolder computes realPosition from getRealPosition(iholder) once and captures it in the click listener's closure. If items are inserted or removed and notified without a full rebind, the listener keeps the stale index, so onItemClick gets an index and item that no longer match the tapped row. I'll keep realPosition for the bindItem call, but inside onClick I'll ask getRealPosition(iholder) again so the index reflects the holder's current place. The existing check that items is non-null and non-empty stays as it is. I'll remove the comment that says the callback reports the bind-time index, since that is no longer true.

In the staggered-grid attach logic, setFullSpan is set when getLayoutPosition() is 0, which ties full span to the first slot rather than to the row kind. I'll compare getItemViewType of that layout position to 0 instead, so any row of that view type spans, probably the header type, wherever it sits. A test should insert an item above a bound row, click the row, and check the reported index and item; it should also check full span in a staggered grid.